When the system recreates the main activity while a breakdown detail and its full-screen receipt photo viewer are open, it is unclear whether both dialogs close and leave the breakdown history list on screen. No test covers this. This scenario needs to be pinned down so the user returns to a sane screen after recreation.

The breakdown tests already cover opening a detail, showing its receipt photos and handling delete errors. They do not cover activity recreation while dialogs are stacked: the detail dialog with the ThumbnailFullScreenFragment viewer above it. The wanted behaviour is that after recreation neither dialog survives and only BreakDownHistoryFragment is shown. If either dialog were restored by the fragment manager, it could come back without its data and leave the user stuck. Only a test file changes here, so I add a case to the existing suite and do not touch the app code.

The test opens the detail for "2025-03-03 08:40" and waits for its strip to hold two photos. It taps the second photo's imageView and waits until the full-screen dialog is resumed. Then it calls mainController.recreate(), takes the new activity, and waits for the home menu. It checks that neither dialog tag is found and that shownFragments() is exactly BreakDownHistoryFragment. Waiting with waitUntil, not a single check, allows for asynchronous dismissal.